When a video's MD5 is changed, the "before" hash sometimes shows the already modified file instead of the original, because hashing the original and modifying the file race. The before value must always come from the untouched file, or the comparison shown to the user is wrong.

Right now, inside GlobalScope.launch, two async jobs passed to awaitAll run concurrently. The first computes FileHashUtils.computeMd5FromPath and posts it to md5Before. The second probably changes the file's bytes and then hashes the result. Nothing orders them, so the modification can land before or during the first read, and md5Before then reflects new or mixed content. I'd rather not rewrite this as plain sequential calls. Each job wraps its work in runCatching so that one failing leaves only its own LiveData unchanged, and I want to keep that. Starting the first async with CoroutineStart.UNDISPATCHED runs its body right away on the launching thread. That happens before the second async is even created, so the original bytes are read first.

One caveat: UNDISPATCHED only runs up to the first suspension point. The ordering holds only if computeMd5FromPath is a blocking, non-suspending call, and I still need to confirm that. I'll also update the comment that says both jobs run concurrently. A test should check that md5Before equals the hash of the original file and differs from the after hash.